The phone number type in app.login can be imported under two names. The second name, PhoneNumber2, is only an alias of PhoneNumber. Callers should all use the one real name so the codebase stops carrying a duplicate name. Behaviour must stay exactly the same.

Right now app.login declares typealias PhoneNumber2 = PhoneNumber, with a comment saying it exists because some callers import it under that name. In this dispatcher, case 9 casts p1 to PhoneNumber2 and then reads phoneNumber.country. Since the alias resolves to the same class, the cast already checks against PhoneNumber at runtime. So switching every use to PhoneNumber changes nothing about behaviour. It only removes a confusing second name.

I am deleting the alias rather than keeping it deprecated. Leaving it in place would just invite new imports of it. Deleting it means every file that imports app.login.PhoneNumber2 has to move over in the same change, or the build breaks. That includes UserInfoRouter.navigate's optional phoneNumber parameter, UserAuth's countryCodeId parameter, and the casts in SwitchCaptureFunction2 and here. I will search the whole project for any remaining references, including reflection or string uses, which the compiler won't catch. No new test is needed beyond a clean compile and the existing tests passing.